The shared click handler in app.common is called ActionClickListener, but the same class also drives non-click work such as the template retry handler. The logger and session classes sit in packages that do not match their role. Callers across the app should use the handler and these utilities under names and packages that say what they do.

WaitingFragment uses the same class that other screens use. It wires binding.tvPopulation with ActionClickListener(24, this), and the dispatch is keyed by an integer id plus the owner. EncounterTemplateViewModel keeps an instance as retryHandler with id 14. AddEncounterTemplateActivity uses id 13 for chooseTemplate. I am renaming the class to ActivityUiRunnable in app.common. Adding a type alias or wrapper would leave two names for one thing, so I am not doing that. The constructor shape and ids stay exactly as they are, which keeps each owner's id-to-action mapping unchanged. ErrorLogger moves from errors to app.logging, and AppSession moves to app.session.

Every import and call site has to follow, including the files I am not touching here. Anything that still refers to the old names will fail to compile. I still need to check any XML or data-binding expressions that name the class, and any id-based dispatch tables. In the same pass, resultLauncher in AddEncounterTemplateActivity loses its private modifier, probably so that other code can reach it. A test should confirm that tapping tvPopulation still triggers action 24 on the fragment, and that the template retry path still fires action 14.